The signal trend tracker never reports "越来越近" when the user is moving toward the target. That state falls through to another label, so the trend shown is wrong or missing. The "getting closer" trend should be labelled properly. The trimmed list of strongest samples should also no longer be tied to the list it came from.

The status-to-text switch in SignalStrengthTracker has cases for FARTHER_AWAY_THE_TARGET and NEAR_THE_TARGET, but none for CLOSER_TO_THE_TARGET. A "getting closer" result therefore drops into whatever follows, probably the default label. I'll add a case that sets status to "越来越近" and ends with its own break so it can't fall into NEAR_THE_TARGET. The other variant of this class has the same gap and needs the matching return.

In the filtering step, when listSize exceeds VALID_SAMPLE_NUM, levelList is set to levelList.subList(0, VALID_SAMPLE_NUM). That is only a view onto the full list. If the full list changes later, reading the view can throw ConcurrentModificationException, and the view also keeps the whole list alive. Copying it into a new ArrayList gives an independent list and keeps the same elements and size. Tests should check that the closer state gives "越来越近", and that when there are more than VALID_SAMPLE_NUM samples, the trimmed list has exactly VALID_SAMPLE_NUM entries and is unaffected by later changes to the source list.